Tapping a doorbell push notification doesn't reach the message centre. The saved intent carries the url "syteNo://messageCenter" and a params bundle with devId and extra_camera_type, but nothing routes it on. Tapping should open the message centre with the device id, so users land on the relevant messages.

The push test already checks that the saved notification intent has url "syteNo://messageCenter" and a params bundle with devId "d1" and extra_camera_type "doorbell". Nothing checks what happens when that intent is launched. The target is RouterStandInActivity in the router package, which probably needs to read the url, resolve it to a page and start that page. Right now the chain seems to stop at the saved intent, so a tap opens nothing useful. I'll have the router page map "messageCenter" to MessageCenterActivity and flatten the params bundle into plain extras. The target reads devId as a top-level string extra, not from a nested bundle.

I still need to confirm how the router activity is declared. I also need to check that unknown urls, or a missing params bundle, don't crash it. The test should build RouterStandInActivity with the saved intent through Robolectric, take the next started activity, and assert two things. The component class must be MessageCenterActivity, and the devId extra must be "d1".